The dependencies provider has a method called refreshLayout, but it has nothing to do with layout. It reloads the network status service, replaces apisManager, and rereads settings from preferences. The misleading name makes call sites in fragments and activities hard to understand. It should be renamed to say what it actually does.

In DependenciesProvider, refreshLayout reassigns getNetworkStatusService, creates a new ApisManager, and rereads settingModel and the other fields from preferences. The init block and the companion accessor both call it, and the accessor does so on every request. Callers such as OrderFragment.setData, NotificationSoundActivity.onNotificationSet, and ProfileFragment after a logout wipe use it to pick up fresh state, not to redraw anything. I'll rename it to refresh, a plain name that matches the behaviour. I'm keeping the body and the @SuppressLint annotation exactly as they are, so nothing changes functionally.

The rename has to reach every caller: the init block, the companion accessor, the fragments and activities I know about, and probably other files that I still need to grep for. It is a compile-time rename, so any caller I miss will fail to build rather than break silently. No new test is needed beyond the existing build and the screens continuing to pick up refreshed settings. Nearby comments that still talk about rebuilding the layout are probably worth a second look.